The Bluetooth pairing screen and its helper no longer agree on names, so the project does not build. The helper expects callbacks it can cast back to the screen, but the screen registers anonymous listeners. The two sides also use different names for the screen's views, for the bonded-device loader, for the "devices loaded" callback and for the helper's own callback and ready-flag fields. The goal is for the two to line up again, so the app compiles and Bluetooth on/off once more shows or hides the device lists and controls and refreshes the paired list.

When the adapter turns on or off, BluetoothHelper's state branch casts defaultCallback to AdapterStateCallback and reaches into its activity. It then toggles six views between VISIBLE and GONE. On "on" it reloads bonded devices and starts discovery. On "off" it clears both adapters' device lists. After both profile proxies are bound, the profile listener path casts scanner.profileCallback to ProfileStateCallback and hands over the connected A2DP and headset devices. Right now the helper calls onConnectedDevicesLoaded, loadBondedDevices and views named pairedListView, pairedLabel, availableLabel, availableListView, scanButton and scanLabel. The screen's listeners are anonymous implementations, so those casts cannot resolve, and the screen assigns helper fields (deviceFoundListener, a2dpProxyReady and so on) that the helper uses under other names.

I'll settle on one set of names. The listener interface gets a single method, onDevicesLoaded. The screen gets small named callback classes, each holding a final activity reference, which is what the helper's casts already assume. ProfileStateCallback stays abstract so the screen can still supply the onDevicesLoaded body inline. The screen assigns stateCallback, discoveryCallback, profileCallback, a2dpReady and headsetReady. In the helper I switch to pairedRecyclerView, pairedTipText, useTipText, useRecyclerView, switchButton and nameTipText, and call addBondedDevices. I still need to check that the screen really declares those public fields and that method. I could instead widen the interfaces so the helper never casts, but that reshapes every listener. Matching the casts the helper already makes is the smaller fix.

The helper still mutates pairedAdapter.devices directly on "off", so that field has to stay reachable. The comments about reloading on "on" and clearing on "off" still describe what happens. A test should toggle the adapter state and check that all six views flip together. It should also check that the lists empty on off and that bonded devices come back on on. Finally, it should confirm that onDevicesLoaded fires only after both ready flags are set and does nothing for an empty list.